Calling stopMicCheck while a connectivity check is running wipes every pending callback on the shared handler, including the 20 second connectivity timer. The connectivity check then never finishes on its own. Stopping the mic check should stop only the mic check, and the connectivity check should still end when its timer runs out.

Right now stopMicCheck calls handler.removeCallbacksAndMessages(null). That clears the amplitude-polling runnable, but it also clears the 20 second connectivity timer that shares the same handler. After that, the connectivity check can only end through stopConnectivityCheck or a terminal error. I could give the connectivity timer its own handler. A smaller fix is to remove just the polling runnable with handler.removeCallbacks(runnable). I'm taking the smaller fix.

Along the way I'm hardening the rest of the mic path. recorder.stop() throws if the recorder never started, so I catch the RuntimeException, release the recorder, and set it to null. With that in place, stopMicCheck can also run at the start of startMicCheck, which frees any earlier recorder, and in the prepare-failure branch. Likewise, the speaker check releases its previous player, fails the check on a preparation error, and resets isPreparing when an IOException happens.

In this test I replace stopConnectivityCheck with stopMicCheck and advance the main looper by 20 seconds. The test then pins that the check still reaches COMPLETED with the full state sequence. The audio tests need to cover restarting the check and a recorder whose stop() throws.